DeviceReminderRoute still uses the old navigation contract: it implements Route, exposes category() returning CategoryType, and imports FlowWidth and UiUtils from the old packages. The other navigation routes now share one contract, so this class should move onto it too. That way every destination compiles against the same interface and can be handled uniformly.

Today DeviceReminderRoute implements Route, stores a CategoryType.DEVICE category, and answers category() and widthMode(). widthMode() returns a FlowWidth from UiUtils.widthModeOf(this), with FlowWidth and UiUtils imported from flow and widgets. The sibling routes, such as DevicePrayerRoute, TutorialRoute, UnitsRoute and the filter classes, are being moved to implement Destination. On that interface, getCategory() returns DestinationType and widthMode() returns HrmFlowWidth via app.watch2.HrmUiUtils. Until this class follows, it cannot be used where a Destination is expected.

The fix is a straight port. I change the implemented interface, retype the category field to DestinationType, and rename category() to getCategory(). I also switch widthMode() to HrmFlowWidth and HrmUiUtils.widthModeOf. I keep the constructor behaviour as it is: the name is still built from kind.name(), so a null kind still throws NullPointerException, and equality is still by kind alone. Callers that use category() or CategoryType on this class probably need a look. A test should check that getCategory() returns DEVICE, that the name keeps its "device/reminder/" prefix, and that two routes with the same kind are equal.